The items adapter that feeds the content panels is hard to read and easy to break. It has misspelled or misleading names: a thumbnail "heigth" parameter, layout params for the secondary icon named as if they were the main logo, a view called "contentVie", an anonymous "arg1". It also has bare numbers: -1 for "no position", and 2 and 4 dp card spacing copied into the width calculation. I want these cleaned up so the code says what it means, with no change to how thumbnails load, clicks report, or item widths come out.

Today the adapter works, but several spots make it hard to follow. loadMainThumbnail takes a parameter spelled thumbHeigth and passes it to Picasso's resize and to setPromotedIndication. loadSecondaryThumbnail sizes and offsets the secondary thumb view through a local called mainLogoLayoutParams. The name points a reader at the wrong view, which is risky in a method that sets a negative bottom margin on purpose. onCreateViewHolder names its second argument arg1 and builds the holder through a throwaway local called contentVie. None of this is a bug. It is friction, and it will mislead the next person who edits these methods.

Two places carry meaning in bare numbers. The click handler in onAnimationEnd compares getAdapterPosition() against -1, and its comment has to say that -1 is RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION directly and trim the comment to the part that still says something: the row was removed or rebound during the animation, so no item is reported. The value is the same, so behaviour doesn't move.

The vertical branch of the width calculation is the more delicate one. It computes sum as 2dp doubled, sum1 as 4dp doubled plus sum, then sets mItemWidth to mItemWidth / spanCount minus sum1. The 2 and 4 are the card's outer margin and the content padding that ContentItemView lays out. Repeating them here means the two can drift apart without anyone noticing. I'll subtract the doubled ContentItemView.CARD_OUTER_MARGIN and the doubled ContentItemView.VIEW_CONTENT_PADDING instead. Those constants have to hold 2 and 4 dp between them, and ContentItemView has to actually use them for its margin and padding. Otherwise the names would be a lie. I still need to check which value the view really applies as margin and which as padding, so the names match.

The arithmetic has to stay identical. Integer division by spanCount still happens first. Each dp value is still converted through Utils.dpTOpx before doubling, and splitting one subtracted sum into two subtractions gives the same int. The worked example should still hold: with 2dp at 6 px and 4dp at 12 px, the sides take 36 px, so 1080 px over 3 spans gives 324. I'll reword that comment so it stops referring to sum1, which will no longer exist. Only the vertical branch is in scope. I won't touch the horizontal branch's own calculation here.

Collapsing onCreateViewHolder into a single return of a new ViewHolder around a new ContentItemView is purely cosmetic. Renaming arg1 to viewType matches the RecyclerView contract and costs nothing, since the adapter ignores it. The same cleanup reaches nearby code. ContentPanelView passes literal 0 and 1 as layout-manager orientations, which should become the StaggeredGridLayoutManager and LinearLayoutManager constants. DorlebexBottomBar has a misspelled layout-params local, an array misnamed as percentages when it holds pixel sizes, and a hard-coded about-page address that belongs with the about dialog. I'll keep each of those free of behaviour changes too.

A test should pin down the vertical item width for a fixed density, screen width and span count, so that moving to the constants can't shift it by a pixel. The 1080 px, 3 span case is a good anchor if the density gives 6 and 12 px. A second test should confirm that a click whose holder reports NO_POSITION at animation end reaches no listener, while a normal click still reports the right item and position. It would also help to check that the secondary thumb still gets its size, its right margin of 0.22 times the size, and its negative half-size bottom margin.